On a lecturer's homepage, tapping 全部课程 should list every course that lecturer has published. Today the list shows the current user's own activities, including courses by other people. The all-courses page should load the chosen lecturer's public courses, one page at a time.

Today loadAllCourses takes a page and pageSize and fetches HttpUtils.activitiesMineV3Page(page, pageSize). That endpoint returns the signed-in user's own activities. Nothing in the request says which lecturer the list is for, so opening 全部课程 from someone else's homepage can never show that person's courses. The method needs the lecturer's id. I will change its parameters to userId and page and fetch HttpUtils.allPublicActivitiesPage(userId, page). Page size becomes whatever that URL builder uses. Another option is to add a user id on top of the existing "mine" URL, but this is a different resource: another user's public courses, not the caller's own activities.

The change does not stop at this method. The interface signature, the presenter, and AllCourseListActivity all have to pass the lecturer's id, which probably arrives in the Intent from the homepage. The call order changes from (page, pageSize) to (userId, page), and both are ints. A caller left unchanged still compiles but sends the wrong values, so every caller needs a check.

While I am in this code I will also fix the homepage row offsets. Live rows are indexed by the raw list position. Column rows use a live-count-plus-one offset instead of columnSectionPos. The test should cover three things. First, the courses rows show the lecturer's courses. Second, 全部课程 lists that lecturer's courses and leaves out courses by others. Third, tapping a column row opens UserColumnDetailActivity with the correct column id.